The shared alert-dialog helper on the base fragment has been reworked. The note no longer accepts null, and the positional call style used across the eVault higher-security screens no longer matches it, so this code no longer builds. The response observer still calls the helper the old way for the EF40100 confirmation prompts, and for one more prompt that is shown when a context is present. These prompts must still appear exactly as before: the same title, message and button labels, non-cancelable, and the same action wired to each button. Users who toggle these security switches depend on that confirmation step.

Today the response observer builds its confirmation prompts with fragment.showAlertDialog, passing nine positional arguments. Those are the "please note" title, a description string, null for the note, the cancel label, the continue label, false and false, and then two DialogInterface listeners. Four sites follow this pattern. The EF40100 branches and one other branch guarded by a context check use pairs such as bankAccountEvcPositiveAction with positiveButtonAction1, passwordBankAccountEvcPositiveAction with positiveButtonAction2, and passwordDematAccountEvcPositiveAction with negativeButtonActionPasswordDemat.

The base fragment's helper has changed shape. The call sites elsewhere now pass title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener by name. They pass an empty string for the note instead of null. The old static BaseFragment.showAlertDialog form, with a trailing integer, is being replaced by the member call. So the nullable note is probably gone, and the observer's calls no longer type-check.

I switch each call to named arguments instead of just swapping null for "" positionally. Several parameters share a type: three strings for note and the labels, two booleans, and two listeners. With positional arguments, any reordering in the helper would compile silently and could put the Cancel label on the wrong button or swap the listeners. Named arguments tie each value to its meaning and match the style of the sibling files. I could also add an overload that still takes a null note, but that would keep two ways of doing the same thing. The other callers already moved off it.

The mapping has to stay exactly as it is. The cancel label goes in positiveAction and the continue label in negativeAction. Each listener keeps its current slot, even where the names read oddly, such as positiveButtonAction1 going to negationActionListener. cancelable and autoDismissEnabled stay false. The guards also stay as they are: the fragment.context?.let blocks and the explicit null check around the demat-password dialog. Changing which button runs which action is not part of this task.

The edge case I care about is the empty note. Before, null presumably meant "no note line". Now "" must mean the same. I still need to check how the base dialog renders the note, to be sure an empty string hides it and does not leave a blank area. The same goes for negativeAction = "" at the single-button call sites in the fragment and the toggle listener. The dropped request-code integer from the static form also needs a look. Some code, perhaps in onActivityResult, may rely on codes like 244 or 212. The rest of the module's showAlertDialog callers, not only these files, need the same update, along with the base-fragment signature changes that go with it: getLayoutId() and getAppToolbar() as functions, and remark as a property.

A test should pin down what each prompt looks like and what it does. For each code path, the dialog should have the expected title and message, no note, Cancel and Continue on the same sides as before, and no dismissal from outside taps. Pressing each button should call the same action as today. For example, in the demat-password path, Continue should still run negativeButtonActionPasswordDemat. The test should also check that no dialog appears, and that switch state is left alone, when the fragment has no context.